In Light1696Utils, several methods split outgoing data into chunks of 128 entries, and each one keeps the leftover count in a local variable named `yu`. The name is unclear to anyone reading or reviewing the code. Because the same chunking appears in five places, the unclear name spreads confusion through the class. I'd like that variable given a self-explanatory name everywhere it occurs. Nothing else should change: the chunk sizes, the order of chunks and the data sent must all stay exactly the same. This is purely about making the code easier to read.

Right now, each of these methods splits `newData` into fixed pieces of 128 entries. `num` is `newData.size() / 128`, and a loop adds `subList(i * 128, (i + 1) * 128)` for each full block. Then `yu`, which holds `newData.size() % 128`, decides whether a final partial slice from `num * 128` to the end gets appended. The results land in `sendDatas` or `sendAllData`. The logic is correct. The only problem is that `yu` says nothing about its role, and a reader has to work out from the modulo that it is the leftover count.

The plain fix is to rename it `remainder` in all five places. I considered pulling the repeated chunking into one shared helper, since the code clearly invites it. I'm not doing that here, because the task is a readability change and a helper would change the structure of five methods. Each method also goes on to use the chunk list in its own way, and I haven't checked those later loops closely enough to merge them safely. A pure rename keeps the risk close to zero. I also keep `num` and the literal 128 as they are so the scope stays tight.

For edge cases, the behaviour has to stay identical. When the size is an exact multiple of 128, `remainder` is 0 and no trailing slice is added. When the list is empty, `num` and `remainder` are both 0 and the chunk list stays empty. When the size is under 128, the loop is skipped and a single slice covers everything. Before renaming, I should confirm that no variable called `remainder` is already declared in any of these method scopes, or the code won't compile. Since these are locals, nothing outside the class depends on the name.

No new test is strictly needed for a rename. If some exist or are easy to add, I'd pin the chunk boundaries for sizes 0, 127, 128, 129 and 256. For each, the test would check the number of chunks, their sizes, and that joining them in order gives back the original data. That confirms the rename left the splitting unchanged.